Venue listings in mode 6 are tracked analytically as activities, but the screen name reported for that mode is the events listing. Screen analytics therefore mix activities traffic in with events. Mode 6 should report its own activities listing screen name.

In VenuePresenterFactory, getScreenName groups case 2 with case 6, and probably with mode 5 too going by the comment, so all of them return ScreenName.EVENTS_VENUES_LISTING. The event-tracking switch lower down already treats mode 6 differently, firing EventName.ACTIVITIES_VENUES_LISTING_VIEWED. Its own comment records the mismatch: tracked as activities, reported as events. The screen name and the event name disagree for the same listing, and the screen name is the one that is wrong.

I'll pull case 6 out of the shared fall-through and give it its own return of ScreenName.ACTIVITIES_VENUES_LISTING. I'm assuming that constant exists on ScreenName; I need to check it before relying on it. Modes 2 and 5 keep returning the events screen, so I'll reword the comment to name just those two. I'll also update the comment in the tracking switch so it says both sides report activities.

A test should check that mode 6 maps to the activities screen name, while modes 2 and 5 still map to the events listing.